The notify-permission presenter is hard to read and maintain. Its timer and disposable handling goes through opaque short names (an `l.a.b.a_2` container and chained one-letter calls), and its base class comes from an `app.mvp` package that is being retired in favour of the shared framework one. Nobody can tell at a glance what schedulers, interval or backpressure behaviour the 2-second tick uses. The presenter should read in plain RxJava terms and use the shared base class. Its behaviour must stay exactly as it is, and it must match the other presenters and activities being moved the same way.

Today the presenter holds a disposable container typed `l.a.b.a_2`, creates it in the constructor, and clears it in `stopTimer` via `c()` before calling `view.onStopped()`. `startTimer` builds `l.a.e_2.a(0L, 2000L, MILLISECONDS)` and then chains `.c()`, `.b(l.a.h.b_2.a())`, `.a(l.a.a.b.b_2.a())` and `.a(onTick, errorConsumer)`. That chain is added to the container with `b(...)`. The names are unclear, but the same pattern is being renamed in sibling classes. From those I read the chain as `Flowable.interval`, `onBackpressureDrop`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container's methods map to `add` and `clear`.

The one subtle point is the scheduler. The other timers use `l.a.h.b_2.b()`, which maps to `Schedulers.io()`. Here it is `.a()`, and `NotifyAppPresenterImpl` maps that same `.a()` to `Schedulers.computation()`. So I keep computation rather than copy io from the activities. I also use `clear()`, not `dispose()`. The old `c()` corresponds to `clear`, and `restartTimer` needs the container to stay usable after a stop. With `dispose()` the next `add` would be disposed at once. The base import moves to `app.framework.common.mvp.base.ActivityBase`. Other classes that extend the old base still need a look so they are moved too. `NotifyPermissionTimerErrorConsumer` has to stay compatible with RxJava's `Consumer<Throwable>`, and that should be checked.

A test should pin down a few things. `stopTimer` calls `onStopped` even when no timer is running. `restartTimer` leaves exactly one interval ticking. Ticks arrive on the main thread with the first one immediate and then every 2000 ms. Calling `startTimer` after `stopTimer` still delivers ticks, which would catch a mistaken `dispose()`.